TeamCompareVM still builds its list item binding with an older item-binding type. Other view models and the generated bindings now expect the me.tatarka bindingcollectionadapter2 types. This mismatch stops the team-compare list from wiring up consistently with the rest of the screens. It should expose the same binding type they use.

At present TeamCompareVM holds an ItemBinder<TeamCompareItemVM> built with ItemBinder.of. Its lambda picks layout ids by each row's type: TITLE, PLAYER and so on. The view model exposes that binder through getItemBinder. Around it, other view models have moved to bindingcollectionadapter2's ItemBinding and OnItemBind, and generated bindings now call BindingRecyclerViewAdapters with ItemBinding. So this class returns a type that consumers probably no longer accept.

I want the smallest change. I'll import ItemBinding, switch the field and the getter's return type, and call ItemBinding.of with the same lambda, so the per-type layout selection stays as it is. I'm keeping the getter name getItemBinder so the layout expressions that reference it don't break. Still to check: whether the callback's bindVariable method exists on the new type, and whether the generated TeamCompare binding declares ItemBinding too. A test should check that each row type still resolves to its expected variable and layout id.